IntPairPacket, the block that emits an IINC instruction, uses opaque names like x, y, a, b and e. A reader cannot tell which value is the local variable index and which is the increment. The names should say what each value means, with behaviour left exactly as it is.

Right now IntPairPacket stores two ints as x and y. The constructor takes them as a and b, and emit passes them to visitIincInsn in that order. Since visitIincInsn's arguments are the variable slot and the amount to add, x is really the local variable index and y is the increment. The single letters hide that. So does the Javadoc ("whatever values a and b hold") and the size comment ("x and y"). I'll rename the fields and constructor parameters to var and increment and assign them through this. I'll also rename emit's parameter e to visitor and update both comments to match.

This is naming only. The fixed 132 passed to super, the size of 10, the call order in transform and the attach calls all stay the same. x is public, so any outside reader of it has to move to var, and I need to check callers across the project. IndexedRefInsn gets the same treatment. A test only needs to confirm that emitted IINC arguments and cloned values are unchanged.